The normal phone-login screen currently has no background image. Its root frame holds only the back icon, the phone-login block and the verification-code block, so the screen looks flat next to the other login pages. We want a full background image behind the login content, and the screen code needs a typed reference to it so the picture can be set or changed at runtime. Binding should still fail clearly when a required view is missing from the layout, naming the missing id, just as it does today for the other views.

Today the view binding for this screen holds the root FrameLayout, the FontTextView back icon, the included phone-login binding, the ConstraintLayout for normal login, the included verification-code binding, and the root again as a second FrameLayout field. bind() looks up each child by id in a nested chain of null checks, starting with R.id.icon_back. The local id always holds the last id looked up, so when a lookup returns null, the error message carries the resource name of the first missing view. The root is cast to FrameLayout, and that cast throws if the root is some other type.

The screen needs a background, so the layout gets an ImageView with the id background_image, and the binding has to expose it. I'm adding it as a @NonNull ImageView field. The constructor takes it right after the root, the same way the other children come in, and bind() checks it first. I'm making it non-null because the layout always contains it, so the lookup should never fail. A nullable field would push null checks onto every caller for nothing. Checking it first keeps the current contract: if someone drops the image from the layout, the failure names background_image rather than silently passing a null into a @NonNull field.

Adding one more nested null check means one more closing brace before the fall-through error path. I have to put that brace in carefully. If it goes in the wrong place, a successful lookup falls through to the error path, or the error path becomes unreachable. The rest stays as it is: the two included bindings are still built through their own bind calls, and the root is still passed twice, once as rootView and once as the second FrameLayout field.

Anything that calls the constructor directly breaks, because the new parameter sits second. I expect only bind() builds it, but I still need to search the project for other callers. The layout XML itself has to gain the ImageView with exactly this id, or every bind of this screen fails at runtime. In PhoneLoginActivity I'm also adjusting the register-intent call to read the phone and code from the verification-code block through getPhone() and getCode(). The activity can then set the background image through the binding if the picture is not fixed in XML.

A test should inflate the real layout, call bind(), and assert that the new image field is non-null and that the other fields still point to the right views. A second case should bind a view tree that has no background_image child and check that the thrown error names that id. That pins the ordering, so the image is checked first and a missing image is reported as such rather than as some later view.